The tip listener's callback names don't match what they do. Tapping like calls onTipClick, the share button calls onTipClose, and opening details calls onTipShare. This makes the implementing fragments confusing and easy to wire wrongly. The callbacks should be named after the actions they actually represent, with behavior unchanged.

Today HomeTipListener declares onTipClick, onTipClose and onTipShare. In the click listeners, LikeClickListener calls onTipClick, HomeTipShareClickListener calls onTipClose, and HomeTipClickListener calls onTipShare. In KnowledgeSharingFragment, onTipShare starts an activity, onTipClose sends an ACTION_SEND intent, and onTipClick submits a like. HomeTipsFragment follows the same mapping, so nothing is broken at runtime. The names are simply scrambled relative to the actions.

Adding new methods next to the old ones would leave the confusion in place, so I'll rename instead. The interface becomes onTipLike, onTipShare and onTipDetailClick. Every implementer and caller has to move together, because a Java interface rename breaks all overrides. That covers both fragments and the three click listeners. onTipShare keeps its name but changes meaning, which is the risky part. Each override body must move to its new name without any change to the body itself. A test should check that the like, share and detail taps each still reach the submitTipLike, share-chooser and details-activity paths respectively.